The health self-record view model in the patient app fetches, saves and deletes blood pressure, heart rate, weight/BMI and blood sugar readings, plus heart-sound reports. The functions that make these requests are private, so the only way to run them is through the screen that owns the view model. That makes it impractical to check these request flows against a stub server in unit tests. Tests in the same module should be able to call each fetch, save and delete request directly. Nothing should change for other modules or for runtime behaviour.

HealthSelfViewModel holds a set of private suspend functions, one per reading type. Each list fetch (requestHealthXtData, requestHealthBmiData, requestHealthXlData, requestHealthBllodPressureData, requestHealthXyData) reads the current patient id from SPUtils under "PARIENT_NOW_ID". It builds a seven-day window from DateUtil.getPre7Date() to the current time, calls the endpoint and publishes the result to the matching list. The save variants serialise a HashMap with Gson and post it as a JSON body. requestHealthDeleteData maps a type code from 1 to 4 onto an endpoint and publishes the same code on success. requestHealthDeleteXyData is an ordinary function, not suspend, that calls requestApiWenXinReportDelete.

Because all of these are private, a test can only reach them through whatever public entry points trigger them. Those entry points are tied to the fragment passed into the constructor and to UI events. I want tests that drive the request flows against a stub server and check what each one publishes. Going through the screen would pull in far more than the code under test.

The options are to make the functions public, to reach them by reflection, or to change them to internal. Public would widen the view model's API for any other module that depends on this one, and nothing outside needs these calls. Reflection works on strings, breaks quietly when a function is renamed, and makes suspend calls awkward. Internal keeps the functions out of other modules. Kotlin still lets the module's own test source set see them, so tests can call them as normal suspend functions from a coroutine. I am changing only the modifier and leaving the bodies alone, including the default `time = true` arguments, so behaviour stays the same for callers inside the class.

I want all the request functions to be consistent, the fetches, the saves and both deletes. A test should not find one path it can reach and another it cannot. requestHealthDeleteXyData gets the same treatment even though it is not suspend. Callers elsewhere in the module can now technically reach these functions too. That is acceptable, though probably worth a look later to see whether anything starts to depend on them.

Tests need some setup. The fetches read the patient id from SharedPreferences on every call, so a test has to write "PARIENT_NOW_ID" first. It can also change the id between calls to confirm that switching patients takes effect on the next request. The view model still needs a BaseFragment, so the test has to construct or host one. That probably means a Robolectric setup, and it still needs checking. The time window depends on the clock, so assertions should not depend on exact timestamps.

The tests should pin down the following. Each fetch hits its own endpoint with the current patient id and publishes to the correct list. Each save posts the map's keys and value types into the JSON body unchanged. requestHealthDeleteData publishes the same type code it received, for each of the four codes, so observers know which list to reload. Deleting a heart-sound report calls the report-delete endpoint with the given id.